The battery-changed handler relies on helpers that are hard to read and easy to misuse. Settings come through an indirect provider, the full-charge alarm is queued with a bare integer instead of a named work policy, and both the alarm request and the "battery level" message are built by a class whose methods have meaningless names. I want the handler to read settings from the app's settings store, queue the full-charge alarm through the standard WorkManager API with an explicit policy, and build the level message with ordinary string resources. Behaviour must stay exactly as it is today.

On ACTION_BATTERY_CHANGED, `handleBatteryIntent` reads the capacity from BatteryManager and sets `BatteryState.thresholdLevel` from "cna_pref_21". It then acts only when the level differs from `BatteryState.lastLevel`. In that case there are two paths. First, while plugged in, if "cna_pref_16" and "cna_pref_09" are on, the level equals "cna_pref_17", and the audio mode is MODE_NORMAL, it enqueues unique work "com.ralnezo.FullChargeAlarmWorker" with policy `1` and a request from `b_2.h(context, null)`. Second, it either calls `ChargeNotifier.notifyLevel` at or below the threshold, or, with "cna_pref_10" on, a level other than 100, the device not silenced, and (100 − level) divisible by "cna_pref_11", it posts a message built by `b_2.b0`. Every settings read goes through `Prefs.provider.prefsFor(context)`.

None of the logic is wrong. The problem is that `b_2`, its methods `h` and `b0`, and the literal `1` say nothing about what they do. I read `1` as `ExistingWorkPolicy.KEEP`, since that is its position in the enum. KEEP is the right meaning anyway: a full-charge alarm that is already pending should not be restarted by the next battery broadcast. So I will spell it out rather than change it.

I'll switch settings to `SettingsStore.getInstance(context)`. I'll build the alarm request with a named builder that takes a nullable alarm and falls back to the alarm settings, so passing null keeps today's call. I'll format the message with `context.getString(R.string.battery_level_notify, Helpers.batteryLabel(context), currentLevel)`, which also needs an explicit import of the app's `R`. Rather than touch every call site, I'll import `androidx.work.WorkManager` under the alias `WorkScheduler`, so `WorkScheduler.getInstance(context)` keeps reading the same. The old `work.WorkScheduler` and `Prefs` probably have other users, and those still need a look before either goes away.

Tests should pin down the parts that must not move:
- A plugged-in level equal to "cna_pref_17", with the alarm switches on and audio normal, enqueues exactly one unique "com.ralnezo.FullChargeAlarmWorker" request.
- A second matching broadcast leaves the pending request in place.
- No work is queued when the audio mode is not normal.
- The every-N message equals the formatted resource string for both the charging and the plain label.
- The threshold comes from "cna_pref_21", and a level equal to it goes to `notifyLevel`.